The class for images that arrive from the server is called Image_Main. The name gives no hint of what the class is or where its images come from. Sprite declares a variable of this type in every frame- and layer-painting method. ImageHolder stores one, and ImageCache creates one from PNG bytes. Anyone reading those places has to find the class to understand it. I want this type to have a name that says plainly that it holds an image loaded from the server. Sprite painting, caching and the holder's null-until-answered behaviour should not change.

Right now every painting method in Sprite declares a local `image` of type Image_Main. That covers the base-part methods (paintFrame, paintFrameReversed, paintFrameRotated, paintFrameFlipped, paintFrameMirrored, paintFrameNoFlip, paintFrameFlipX), their layer counterparts, and the earlier layered and base painting blocks. The local is declared before the loop over `frameData.baseParts` or `frameData.layeredParts`, and in one place it starts out as null. Outside Sprite, ImageHolder keeps a public Image_Main field that stays null until the server answers. ImageCache fills that field by wrapping `javax.microedition.lcdui.Image.createImage(png, 0, png.length)` in a new Image_Main.

The trouble is only the name. Image_Main says nothing about the role of the class. These objects are images decoded from PNG data the server sends, and the type name should say so. I'm adding a class, ServerImage, in app.dialog. It extends Image and its constructor passes the lcdui source image to `super(source)`, so it is a thin typed wrapper. Image_Main was probably much the same wrapper, but its relation to Image still needs a look before I drop it, so that nothing it provided goes missing.

The code hints at another option: declare all these locals, and the holder field, as the base Image type. Then no dedicated subclass would be needed. I'd rather keep a specific type. ImageHolder's comment says it holds an image that was asked for and is null until the answer comes. A field typed as ServerImage states that contract, where a plain Image would allow images from any source. Simply adding a comment to Image_Main would also be weaker, because the unclear name would still show up at every use. In Sprite the change is only the declared type of each local. The loop bodies, the offsetX, offsetY and flipFlag handling, and the Element casts stay as they are. Whatever Sprite calls on `image` has to exist on ServerImage. Since ServerImage extends Image, those calls probably resolve on Image, but I should check that no Image_Main-only member is being used.

Edge cases are mostly about leftover references. Something may still cast to Image_Main, test `instanceof Image_Main`, or build one directly instead of going through ImageCache. Any of those fails to compile once the old class is gone, which is what I want, but I need to search the project for them. The null start value in the first painting block and the null state of ImageHolder both stay, so code that checks for a missing image keeps working. Sprite.cache and the `type == 112` branch in ImageCache, which attaches data to a CacheEntry, are not touched.

Beyond Sprite, ImageHolder's field type changes and ImageCache constructs the new class. Then Image_Main is removed, after a project-wide search shows no remaining users. Other files that declare or pass Image_Main values, such as helpers that take these images as parameters, need the same update. I'll find those through the search and the compiler.

A test should check that after ImageCache stores PNG bytes for an id and type, the matching holder's `image` is non-null and is a ServerImage. It should also check that storing type 112 still updates the cached entry's data when one exists. For Sprite, a check that painting a frame with a loaded part still draws at the same offsets would guard against any accidental change in behaviour. A clean build with no remaining Image_Main references is the main signal that nothing was missed.